On the telemedicine screen, the Active Chats tab does not reliably list the chats a doctor opens once the tab has already loaded. A doctor can open a chat from a patient's consultation row, go back, and find that conversation missing from Active Chats, or see the "no data" state where it should be. The tab needs to treat its loaded channel list as the real contents. An empty list should show the empty state, and chats opened later should appear in it without the empty state covering them. Doctors rely on this tab to find ongoing conversations.

In OnlineConsultationFragmentNew, the load path stops early when the chat client is not ready. It clears the swipe refresh and returns, and otherwise it reads the client's subscribed channels into subscribedChannels. The fragment also has an emptyStateEnabled flag, and that load path never sets it. My reading is that the flag decides when the fragment stops treating itself as still loading and begins to show real contents: the loaded channel adapter instead of placeholder rows, and the empty state when nothing is there. Because nothing turns it on when the real channels arrive, the tab probably stays in a half-loaded state. Chats opened afterwards then either don't show up or sit behind the no-data container.

I'll set emptyStateEnabled to true right where the client's subscribed channels become the list. That is the moment the list is authoritative. Turning it on earlier, for example before the client-not-ready check, would show an empty state while the data is simply not there yet. That is why the early-return path has to leave the flag as it is. Turning it on later, in a per-channel callback, would leave a truly empty list stuck on placeholders.

The test should pin down the order of events: the list finishes loading first, and the chats are opened after that. I'll book two CHAT consultations for different patients and use a tall screen so every row fits. Then I switch the ViewPager to the chats tab and wait until the recycler's adapter is channelAdapter. After that I open each chat through bt_chat and start MessageActivity. The test then waits until both names appear in the recycler and asserts that noDataContainer is not shown. The test reaches homeTabsFragment.consultationFragment, viewPager, activeChatsFragment, recyclerView, channelAdapter and noDataContainer, so I still need to check that those fields are visible to the test.